On the form registration screen (Cadastro de Formulário), clicking Alterar when the session holds no form grid crashes. This happens after a search that found no forms, or before any search succeeds. The screen should instead show the usual "select at least one record to alter" message, as delete and enable already do for no selection.

After the search, the grid is built only when listarFormulario returns a non-empty array. Otherwise btoCACadFormularioGrid stays null and is still put into ssBTOCACadFormularioGrid. The alter action reads it back from sessionScope and goes straight into a loop over btoCACadFormularioGrid.length. A null grid therefore throws a NullPointerException instead of reaching the existeSelecionado check. The comment above the search result already says delete and enable treat a null grid as no selection. Alter is the outlier, and the comment should list it too.

I could make the search always store an empty array. That would not cover a session where no search has run yet, so I guard the read side instead. I put the null test into the loop condition. Then a null grid just skips the loop, existeSelecionado stays false, and the existing "no selection" path runs unchanged. The sibling delete, alter and enable loops in the other class variant get the same guard and a corrected comment. A test should reach Alterar with no grid in session, via a search that returns nothing. It should then assert that the page contains "Selecione ao menos um registro para alteração" rather than an error.